The binding for the filter item layout does not expose the Google sign-in button, the frame that holds the login controls, the login and register buttons, or the agreement/privacy text. Screens that use this layout have to look these views up by hand, with untyped lookups and no early failure if an ID is wrong or missing. The binding should give typed, non-null access to all five views alongside the existing ones. It should fail at bind time with the usual "Missing required view" message when any of them is absent, as it already does for the other views.

Today FilterItemBinding holds final, non-null references to the root ConstraintLayout and to confirmView, cancelView, checkBox, leftLayout, leftFrame, rightLayout, rightFrame, badgeText, iconImage and titleText. The constructor is private, so the only way to get an instance is through bind. Inside a labeled missingId block, bind resolves each view. When a lookup fails it breaks out of the block, and the code after the block turns the failing id into a resource name and throws a NullPointerException with "Missing required view with ID: ". None of the sign-in views are covered, so every caller has to find google_sign_btn, show_control_fl, btn_login, btn_register and tx_agreement_privacy itself.

I'll extend the binding the same way the other views are handled. That means five new @NonNull final fields: googleSignBtn, btnLogin, btnRegister and txAgreementPrivacy as TextView, and showControlFl as FrameLayout. The private constructor takes five matching parameters and assigns them, and bind resolves each one with ViewBindings.findChildViewById. Only bind calls the constructor, so no other call sites need updating. TextView isn't imported yet, so I'll add the import. I'm typing the buttons as plain TextView rather than something more specific so the binding doesn't assume more about the widget class than it needs. findChildViewById is generic, though, so if the layout ever declares one of these IDs on a view that isn't a TextView, or a FrameLayout for show_control_fl, the assignment will fail with a ClassCastException, not a clean message.

I could make the new views nullable so layouts without them still bind. I'm keeping them required instead. Callers will use these as sign-in controls, and a silent null would only push the failure to a click handler later. A required view fails when the binding is created, which matches every other field here.

For the missing-view path I'll throw directly after each lookup, using the same message text and getResourceName(R.id...) as the existing failure. This is the pattern the sibling bindings already use for their newer views: ShapeCardBinding for label_text, DualTextBinding for first_text and second_text, UserProfileBinding for level_lin. Routing through the labeled break would also work and would share one throw site. But the inline form keeps these changes consistent across the bindings I'm touching, and the exception a caller sees is the same either way. The new lookups sit inside the labeled block just before the return, after the existing ones, so the existing views are still checked first.

The risky part is argument order. Four of the new parameters are TextView, so swapping btnLogin and btnRegister in the constructor call would still compile and quietly wire the wrong views. The call in bind has to list them in the same order as the constructor signature. The other thing to confirm is that the filter item layout really declares all five IDs under this root. If it doesn't, every bind of this layout will throw, and that would break any list or screen that inflates it. That needs a check against the layout XML before shipping.

A test should inflate the layout, call bind, and assert that each of the five new fields is non-null and has the expected ID. That pins the ordering, especially btnLogin versus btnRegister. A second case should bind a view tree that lacks one of the IDs, such as btn_register. It should check that a NullPointerException is thrown and that its message names that resource.